The collection mapping code still imports HierarchicalCollection, SimpleCollection and SimplePromoGrid from the external nswapps ablmodel package. The ABL model types now need to live inside chrysalis's own abl.model package, so this code should use those local types and not depend on the old external package.

Right now this file brings in HierarchicalCollection, SimpleCollection and SimplePromoGrid from uk.co.quarator.nswapps.ablmodel while everything else comes from android, chrysalis.abl or rubik. The model classes are being moved into a new uk.co.quarator.chrysalis.abl.model package. There they become @Serializable data classes, each holding an items list of ContentItem and keeping the same SerialName strings. Since the names and shapes stay the same, I only have to point the three imports at the new package. The body of the mapper, which probably pattern-matches on these types, should not need any edits.

If any of the old imports stays, type checks against the new classes would silently fail to match, so every reference has to move together. Other mappers and tests that import from ablmodel probably need the same switch, and I still need to check them. A test should map a HierarchicalCollection, a SimpleCollection and a SimplePromoGrid built from the new package and confirm each still produces the expected Content.